Media info extraction still reads EXIF through the project's own ExifReader binding. That binding is a separate native piece that has to be built and maintained. Switch the EXIF read to the standard AndroidX EXIF support, so the binding is no longer needed. Failures must still be ignored and must not affect the image info result.

Inside extractMediaInfo, the EXIF step builds an ExifReader, sets its inputStream to a FileInputStream on imagePath, clears extra, and calls read(). All of this sits in a try/catch that swallows any Exception. The comment says EXIF failures do not affect img_info, and the result of the read is never used afterwards in these lines. So the step only needs to open and parse the stream without throwing into the caller. Constructing androidx.exifinterface.media.ExifInterface from the same InputStream parses the EXIF in its constructor, which covers that. I keep the broad catch because ExifInterface can throw IOException on bad data.

The stream is still not closed, the same as today. I'd rather not change that quietly, but it is worth noting. The androidx.exifinterface dependency has to be added to the build. Other users of app.binding.ExifReader need a look before the binding is dropped. A test should check that a corrupt or non-JPEG file still produces the same image info without throwing.